Tests that do not run behind a login, such as the post-screen tests, need to tap a visible text (for example a menu entry in a dialog) and act on its clickable parent. That tap helper is only available to logged-in test cases today. It should be available to every app test, so new tests can pick options from menus without duplicating it.

Right now tapText lives in LoggedInTestCase, which extends AppTestCase. It finds the view under a root that shows the text, walks up the parents until it reaches a clickable one, and calls performClick on it. PostsTest extends AppTestCase directly. Its new review-order helper needs to tap "倒序" or "正序" in the menu dialog's decor view, so it cannot see the helper. The helper only uses withText and View. Both are probably already in AppTestCase, so moving it up one level costs nothing.

I am moving the method rather than copying it. That way there is one definition, and LoggedInTestCase subclasses keep inheriting it under the same name and signature, with no change at their call sites. After the move, LoggedInTestCase no longer uses android.view.View, so that import goes. The tests that cover this are the existing logged-in tests that call tapText, which should still pass, and the new PostsTest ordering test, which uses it through AppTestCase.